Three Robolectric test classes each carry their own copy of the logic that completes a fake download. That logic copies the file to its destination, sets its size and status, and sends the completion broadcast. Two of those classes also define their own DownloadManager shadow so that a new download reads the way a device reports it. The copies have already drifted: one sets the status to pending and the other does not. The scripted launcher test uses stock Robolectric behaviour, so new downloads report a size of 0 instead of unknown. All these tests should share one device-like download manager and one way of finishing a download, so they behave the same.

In the launcher test, the `download-done` script command looks up the request through `shadowOf` on the app's DownloadManager. If the request is present and the outcome is ok, it fetches the URI into the destination file and sets the total size and bytes so far. Then it sets STATUS_SUCCESSFUL or STATUS_FAILED and broadcasts ACTION_DOWNLOAD_COMPLETE with the id. The class is configured with only PageWebViewShadow. Its downloads therefore start with the Robolectric defaults of status 0 and size 0, which is not what a device reports and not what MainActivityTest expects. MainActivityTest's `finishDownload` repeats the same body almost word for word. DownloadCommandsTest has its own `finish` and its own shadow, which sets the size to -1 but does not set the status to pending.

The fix is one shared shadow in the testing package, next to AppRun and PageWebViewShadow. On enqueue it marks the request as STATUS_PENDING with a total size of -1. It resets through the ShadowDownloadManager reset. It provides a static `downloads()` accessor and a static `finish(id, ok)` that returns the target file, because DownloadCommandsTest asserts on that path. I could instead keep the helper in LauncherTest and have the others call it. But the shadow has to live in a shared place to be registered with `@Config` anyway, and keeping enqueue and finish side by side makes one class own the device model. `downloads()` reads the application from RuntimeEnvironment, so the helpers no longer need an `app` field.

In LauncherTest the "no download" check stays, now made through the shared accessor. The ok/fail parsing is unchanged: a missing second token counts as ok. The test registers the new shadow alongside PageWebViewShadow. The imports for file, stream, URL and copy become unused and can go. Because the shadow is now registered, scripted runs will see pending downloads of size -1 until they are finished. Any launcher scripts whose expected output assumed a size of 0 still need a look.

To verify, MainActivityTest and DownloadCommandsTest should pass unchanged in behaviour through the shared shadow. In particular the READY callback and the `isdownloaded` filePath should match the file `finish` returns. A scripted `download-done` should produce the same success and failure broadcasts as before, and an unknown id should still print "no download".